The issue model doesn't compile against the current package layout. It imports the LocalDate serializer from an old `serialization` package that no longer matches where the shared serializers live. It also needs the API mutation response type. Please bring the imports in line so the module builds.

The issue response class pulls `LocalDateSerializer` from a bare `serialization` package. Sibling models are moving their serializer imports under `app.util`: the settings model drops `serializer.LocalDateSerializer` and another entity drops `serialization.DateSerializer`. So this file has to point at `app.util.LocalDateSerializer` too, or it stops resolving. It also needs `app.model.api.MutationResponse` imported. I still need to check where that type is referenced in the class body.

While I'm in the file, I want the `CREATOR` object to carry an explicit `Parcelable.Creator<IssueResponse>` type. Right now it is an anonymous object with an inferred type. Because it is exposed through `@JvmField`, declaring the interface type keeps the public field stable and readable for Android's lookup. The read order in `createFromParcel` must still mirror `writeToParcel` exactly. A test should round-trip an `IssueResponse` through a Parcel and through JSON, so the date serializer is exercised under the new import.